In ChatActivity, the local RecyclerView that shows the favorites list is spelled `favRecylcer`. The misspelling makes the code harder to read and search. It should be spelled `favRecycler` everywhere it is used, and the favorites list should behave exactly as it does now.

Inside the block that sets up the favorites list, ChatActivity gets a RecyclerView from R.id.fav_list and stores it in a local called `favRecylcer`. It then calls setLayoutManager with a LinearLayoutManager, setAdapter with the FavoritesAdapter, and setHasFixedSize(true) on it, and passes it to the SwipeActionHelper constructor. The only problem is the typo in the name. Someone searching for "Recycler" misses it, and the slip makes readers stop to check whether it means something.

The variable is local to this method, so renaming it touches only its declaration and the four uses that follow in the same block. No other file can refer to it, and the name has no effect at runtime. I rename it to `favRecycler` and leave the view ID, the adapter and the swipe listener wiring as they are. Because the variable is local, the compiler will catch any use I miss. A successful build confirms the change, and no new test is needed.